The controller's suspension state holds held-back incoming messages, but the parts of the app that need to know when collaboration work is suspended or resumed, such as the view model, have nowhere to register. It should track those listeners, each stored once and cleared on cleanup.

Today SuspensionInfo keeps suspendedOperations as a HashSet of MessageReceiveManager.IncomingMessage. Its doc comment says messages held back during a suspension are stored once per object, and cleanup clears the set. The view model, though, treats suspension info as a place to register and unregister a session listener when it is cleared. A set of incoming messages cannot serve that purpose. The collection holds the wrong kind of thing for what callers need.

I will retype the set to hold ICollaborationSuspensionListener, add the import, and reword the KDoc so it says the set holds listeners told about suspend and resume. I am keeping it a HashSet, so a listener added twice is still stored only once and cleanup still empties it. Any code that currently puts IncomingMessage objects into suspendedOperations has to move elsewhere or go away, and that still needs a look. Callers such as onCleared will probably remove their listener from this set directly. A test should check that adding the same listener twice leaves one entry and that cleanup leaves the set empty.